When the recovery screen finds a saved plugin zip that has no stored MD5, is missing, or fails its MD5 check, nothing more happens. The action button stays disabled, the user cannot go back, and the screen hangs. A failed check should instead show the MD5 failure state with a retry button, so the plugin can be downloaded again.

On R.id.PLUGIN_START_REQ the handler disables actionButton. That also blocks onBackPressed. Then it runs the check on the executor. Only when savedInfo.md5 is non-empty, the zip exists, and isMd5Match agrees does the work go on to cleanup and the dialog. In every other case the runnable just ends. No message goes back to the handler, so the button is never re-enabled and the screen stays stuck. The comments even describe this "nothing further happens" behaviour.

The fix is to keep the success path as it is and return right after it schedules its dialog. Any fall-through then sends message 13543 to the handler. I'm reusing the existing code because, as far as I can tell, it is the one the MD5-failure state already handles: it shows the "MD5校验失败..." status and makes the retry button visible and enabled. That is probably neater than building new UI on the worker thread, though I should confirm that mapping in the handler. The fall-through covers three cases: an empty md5, a missing file, and a mismatch. I'll update both comments to match. A test should corrupt the saved zip, restart the app, and wait for the enabled, visible button and the MD5 failure text. It should then click retry with a new plugin queued on the mock server and assert that the page is updated.